The WeChat pay handler switches on bare integers such as 100003, 100006 and 100038. These must match values the async tasks send elsewhere. Nothing ties the handler to the senders, so a typo or renumbering fails silently. The handler should refer to the same named message codes the senders use.

In WeiXinPayUtil the handler dismisses the progress dialog and then switches on msg.what. A timeout case shows a toast, another failure case dismisses the dialog, and a sign-result case reads a ResponseWeixinSign from msg.obj. The case labels are literals that have to agree with whatever WeixinSignAsy and SystemUtil.SendMSG callers post. The async tasks are moving to shared BusinessMsg constants: MSG_CONNECT_FAIL, MSG_OTHER_FAIL and MSG_GET_WEIXIN_SIGN. This handler should switch on those same names so that sender and receiver are defined in one place.

A switch in Java needs compile-time constants, so BusinessMsg's fields must be static final ints, which they presumably are. Their values have to equal the old literals, or this handler stops matching what the senders still post. I should also check that WeixinSignAsy itself uses MSG_GET_WEIXIN_SIGN. Behaviour should not change at all. A test should send each code and confirm the matching branch runs: the toast for a connect failure, and sign handling for the sign result.